Asking the billing manager for purchases gives its ownership answer at once, inside the same call. On a phone, the store's service answers later on the main thread. Because of this mismatch, screens and tests never see the real ordering, and bugs that depend on it stay hidden. The answer should arrive later on the main thread, as it does on a device.

Today `queryPurchases` calls `startSetup` if it is not yet connected. Then, still inside the same call, it checks `connected` and calls `setLicensed` with the store's answer for `PRO_SKU`. Listeners are notified before the caller even returns. I want the answer delivered through a `Handler` on the main `Looper`, so it lands on the UI thread no matter which thread asked. I'll re-check `connected` inside the posted runnable rather than before posting. If setup fails, or the manager is torn down before the runnable runs, nothing gets reported. Posting to the main looper is better than answering on the caller's thread, because listeners probably update views.

Repeated queries each post their own runnable. I expect `setLicensed` to notify only on a real change, but that still needs a look. Existing tests that assert right after `queryPurchases` must now idle the main looper first. The screen-level tests should idle too before reading the purchase status. A test should pin down that the listener fires exactly once, and only after the main looper runs.